The shared toolbar is set up through many names that mean the same thing. Title setters include initTitle, setTitleText and setCenterTitle, and back-click setters include setOnBackClick, setOnBackClickListener, setBackClickListener and onLeftClick. This makes screens inconsistent and harder to maintain. Every screen, including the course scheduling query page, should use one consistent title and back-click call.

The course scheduling fragment's initView sets its toolbar with initTitle, showBack, setBackIcon and setOnBackClick, and the back action navigates up through NavHelper. Other screens use different names for the same two jobs. Some call setTitleText or setCenterTitle, some pair showLeftIcon with setLeftIconRes and onLeftClick, and back clicks go through setOnBackClick, setOnBackClickListener or setBackClickListener. I am settling CToolbar on setTitle for the title and setBackClick for the back handler, plus showBack and setBackIcon. I am giving showBack its own doc comment saying the click comes from setBackClick. Keeping all the aliases would just carry the drift forward.

For this fragment, I only switch initTitle to setTitle and setOnBackClick to setBackClick. The title string, the back icon and the navigateUp lambda stay the same, and so does the refresh wiring below. Each call site across the project has to move in the same change, or the build breaks once the old names go. I still need to check the callers that pass a handler object instead of a lambda. A test should check that this screen shows "课程排课查询", shows the back button, and navigates up when it is tapped.